The tour DTO converter has fallen out of step with the tour, vehicle and break models it builds. Those models now use different property names, so the converter's named arguments no longer match them and the module does not build. The converter should build again and map every DTO field to the model property that means the same thing: anchor position, vehicle type, required flag, optimisation-in-progress state and break start time. Otherwise tour loading and sending shift breaks back to the backend stay broken.

Today DefaultTourDtoConverter builds Tour.Anchor with a location argument, GenericVehicleConfig with vehicleType, Tour.PreparationStep with isOptional and blockedForOptimizationRun, and TourDto.BreakDto with baseTime. The model classes now expect other parameter names, and because these are named arguments the calls stop compiling. The values themselves are fine. Anchor coordinates still come from it.location.latitude and longitude, and the vehicle type still comes from it.type. So I only need to put each value under its new parameter name: latLng, name, isRequired, processing and estimatedStartTime. I don't need to touch the conversion logic.

One mapping matters more than a rename. The step's isRequired value is currently passed into a parameter called isOptional, so the code reads as if it turns the meaning around. Naming the argument isRequired makes DTO and model say the same thing. I should still check that the model's new isRequired has the meaning the backend sends, not the opposite. The processing flag keeps its default of false when optimisationInProgress is null. The break start time is still filled from the same it.startTime as startTime, and the KDoc above convertShiftBreaks has to name estimatedStartTime instead of baseTime so it stays accurate.

Other places that build these models, such as other converters, tests and UI code, probably need the same renames, so I'll search the project for the old names. A test should convert a sample TourDto and check that anchor coordinates, vehicle name, the required flag, the processing default and the step name and status all come through. It should also check that convertShiftBreaks puts the same formatted time into startTime and estimatedStartTime.